The kiosk shelf fragment no longer builds against the reworked shelf grid base class. It still reads the shelf through a property name the base class no longer offers. Its adapter factory override has the wrong name and return type, so it overrides nothing and the kiosk tablet adapter is probably never installed. Its element listener also overrides a callback name the listener no longer declares. The fragment should compile again and behave as before: the same first-element selection, offline filtering, detail-pane updates and tap handling on default and specials shelves.

The base grid fragment now exposes the active shelf as `currentShelf`, alongside `currentGroup`. Its adapter factory is `protected open fun createAdapter(): ShelfListAdapter2`, which builds a plain `ShelfListAdapter2`, and it keeps a `ShelfListAdapter2` field. The kiosk fragment still refers to `shelf` everywhere. That includes the `isDefaultOrSpecialsShelf` getter, the initial `showElement` call, the offline-filter check that compares the selection's identifier with `elements[0]`, the element listener, and the branches that refresh the detail pane. It also overrides `createSession(): RealmSession` to return a `KioskTabletShelfAdapter`. None of this lines up with the new base class, so the file fails to compile. Even if the old name resolved somewhere, the kiosk adapter would not replace the default one.

The fix is a rename to the base class's vocabulary, with no change in behaviour. Every `shelf` becomes `currentShelf`. The null handling stays as it is: the elvis return of false in `isDefaultOrSpecialsShelf`, and the `!!` on the shelf inside the offline check, which only runs when `applyOfflineFilter` is true. The factory becomes an override of `createAdapter()` returning `ShelfListAdapter2`. That assumes `KioskTabletShelfAdapter` now extends `ShelfListAdapter2`, which I still need to confirm in the adapter's own file. I will not add a separate factory hook or keep the old method as a bridge. The base class already has one open factory, and the visible-holder update checks `recyclerView.adapter is ShelfListAdapter2`. An adapter of another type would quietly stop receiving bus events.

In the element listener, the method that used to be `openElement` now overrides the renamed callback, `onElementFavorited(element: Element2)`, and still just calls `selectElement(element)`. The tap handler's `forceDetail!! && isReadable(element)` branch calls that same method under its new name, so a readable element with forced detail still goes straight to selection. The other branches also stay as they are. A first tap or a tap on a different element shows it with a fade through `showElement(element, currentShelf, true)`, and a repeat tap leads toward the preview dialog. The Java list fragment routes its readable case through `onElementChosen` instead. That is its own listener's choice, and I am not copying it here, so the kiosk's existing behaviour stays intact.

The edge cases are the ones that already exist. A null current shelf makes `isDefaultOrSpecialsShelf` false. The offline filter only runs when there is a selection. And `showElement` with a null next-best element leaves the pane empty after `clearDetailFragment()`. The rename touches none of these. Other subclasses of the grid fragment, and anything still calling the old listener method names, probably need the same migration, and I should search the project for leftover `shelf` or `openElement` references.

A test should confirm three things. The kiosk fragment's adapter is a `KioskTabletShelfAdapter` built with `currentShelf`. The offline filter is true only on a default or specials shelf when the selection differs from the first element. And a forced-detail tap on a readable element selects it, while a first tap on another element shows it animated.